The ViTalk MIDlet class is hard to read and maintain because of noisy leftovers. Static fields are assigned through `this.` in the constructor. There are redundant parentheses and needless temporaries. Parameters carry meaningless names such as `o`, `v`, `s`, `flag` and `value`. The class-init helper uses underscore-prefixed locals. I want the class cleaned up so that names say what they hold and the code reads naturally. Behaviour must stay exactly the same: the same records are read and written, the same defaults are returned, and initialization and SMS sending work as before.

The class keeps most of its state in static fields: `platform`, `instance`, `screen` and `enabled`. Yet the constructor writes them as `this.platform`, `this.instance` and `this.screen`. That compiles, but it suggests per-instance state where there is none, which is misleading. The right-hand sides also carry extra parentheses around `System.getProperty(...)` and `new MainCanvas()`. I'll assign the statics by plain name and drop the parentheses. The order stays as it is, with `instance` set before the canvas is built, because the existing comment says the canvas reads suite attributes through the instance.

Several small bodies use temporaries that add nothing. `sendSms` copies `text` into a final `_sms` only to pass it straight to `SmsSendTask`. `text` is already a parameter and goes into a constructor, not an anonymous inner class, so no final copy is needed. `loadRecord` stores `store.getRecord(1)` in a local and returns it. Returning the call directly keeps the same try/catch behaviour: any exception still yields null, and the store handling that follows is untouched. `setPorts` builds each port string through `new StringBuffer(String.valueOf(...)).toString()`. `String.valueOf` alone gives the identical string, so the saved bytes under `"_Port" + i` stay the same.

The largest part is naming. Setters take `o`, `v` or `s`, so I'll name the arguments by what they are: `canvas` for `setScreen`, `midlet` for `setInstance`, `value` for `setEnabled`, `name` for `setPlatform`, and `ports` for `setPorts`. In `loadFlag`, the pair `flag`/`value` hides that the second argument is the fallback used when no record exists, so `flagName`/`defaultValue` make that explicit. It also matches the `flagName` already used by the save path above it. In the agreement check, `prev` really means "agreed", so I'll rename it. I'm keeping the boolean-returning shape rather than collapsing it to a single expression. That would also be fine, but a rename is enough, and I want the logic to stay visibly the same.

The lazy class-init routine uses `_cls`, `_e` and `_t`. `_cls` is only used as a monitor to wait on and notify, so `lock` names its role. The exceptions become `e` and `thrown`. The state machine itself is unchanged: 2 means done, 1 means in progress with waiters looping on `wait`, and 3 means failed with notify then a RuntimeException. Nothing about the `initState` transitions, the `ClassInit.markInitialized(36, -55, 0)` call or the `rethrow` path changes. I need to check that none of the new local names shadow a field in a way that changes meaning. `lock`, `e` and `thrown` are probably not fields here, but I'll confirm.

Because every edited identifier is either a local or a parameter, no callers need updating. Java call sites don't see parameter names, and the public method signatures keep their types and order. The one thing to verify across the project is that nothing relies on reflection or on source-level parameter names. That is unlikely on this platform but worth a quick look.

For tests, I'd pin down the behaviour that the edits come closest to. `loadFlag` must return the default when no record exists, false for a byte other than 1, and true for 1. `loadRecord` must return null on failure and the first record otherwise. `setPorts` must write the decimal text of each port under `_Port0`, `_Port1` and so on. After construction, the static getters must return the platform property, the midlet and a non-null canvas.